When LeaveReportActivity is closed while its delayed network check is still pending, or while the network setup dialog is open, the check can still fire afterwards and the dialog is left attached to a destroyed activity. Closing the screen should cancel the pending check and close any open network dialog, so nothing runs or stays showing after the screen is gone.

Right now checkInternetConnection9 builds a fresh local Handler every time it is called and posts a delayed Runnable on it. Nothing keeps a reference to that Handler, so onDestroy, which is empty, cannot cancel the Runnable. The isFinishing() guard only covers part of this. The dialog can also be left showing when the activity is torn down, and that is probably where the leaked-window problems come from. I'm moving to a single final Handler field that every call posts to, so onDestroy can call removeCallbacksAndMessages(null) and clear all of them at once. I don't want to track each Runnable by itself.

onDestroy also has to dismiss networkSetupDialog when it is not null. The sibling activities get the same treatment: SendnewsReportDetail, Report, TheReceipt, NewsMessage and Signup. TuitionFee only gets the dismiss. A test should finish the activity before the delay runs out and check that no dialog shows. A second test should destroy the activity while the dialog is open and check that it gets dismissed.